The message options callback in the private chat room is hooked to the dialog library through an unclear single-letter interface and method, and deletes messages through an unclearly named DAO call. It should use the dialog library's standard list-selection callback and the DAO's plainly named delete, so the code builds against the library's public API and can be read, with copy, forward and delete working as before.

Right now `MessageMenuCallback` implements `com.afollestad.materialdialogs.o` and overrides `a(int which)`. It switches on the index: 0 copies, 1 forwards, 2 deletes, and anything else does nothing. The delete branch calls `room.messageGroupDao.e(message)` and then removes the message from `room.messages`. I cannot tell from `o`, `a` or `e` what contract they stand for. The library's list callback is `MaterialDialog.ListCallback`, and its `onSelection` hands over the dialog, the item view, the index and the item text. The DAO has a named `delete`. I could keep `o` and put an adapter in front of it, but that only adds a layer. So I implement `ListCallback` directly and call `delete`.

Only the index matters here. The new dialog, view and text parameters go unused, and the switch keeps its mapping, including doing nothing for other indexes. The delete still hits the database before the in-memory list, so a throw leaves the message in the list. The comment says the list is still refreshed either way. The sibling listeners in this package implement the same interface and need the same change. The sites that build these dialogs probably also need a look, so they pass the callback in the form the library expects. A test should check three things. Choosing 2 calls `delete` and drops the message from the list. Choosing 0 puts the text on the clipboard. An out-of-range index changes nothing.